Classifying with evaluation function 3 gives unusable scores. As soon as an itemset shares no values with a sample, that sample's score becomes NaN, so class comparisons break and the predicted classes are meaningless. An itemset that matches nothing should simply add nothing to the score. Separately, loading an itemset file that fails partway leaves the file open, and that should not happen.

In `evaluate`, case 3 computes `equalValues / item.size() * Math.log(equalValues * equalValues) / this.size()`. When `equalValues` is 0, the log is of 0, which gives negative infinity. Multiplying that by the zero factor gives NaN rather than 0, and the NaN probably spreads through whatever total the intermediate values feed. The other cases do not take a log of `equalValues`, so only case 3 needs a guard. The natural meaning is that an itemset matching nothing scores 0, which is also the limit of x·log(x²) as x goes to 0. So I return 0 explicitly when `equalValues == 0` and leave the formula alone otherwise. I prefer this to clamping the log's argument. A test should run the classifier workflow with `evaluationFunction` set to 3 on the example input and check that samples X1 to X4 still come out as ALL, AML, AML and ALL, as they do with the default function.

Both `ItemSet` constructors open a `BufferedReader` and close it only after the loop. If `readLine` or the `Item` constructor throws, the reader is never closed. Wrapping each reader in try-with-resources closes it on every path. The reading logic, the `size() > 1` filter and the thrown `IOException` all stay as they are.